Renderers built on ViewWidthRenderer do not agree on types. Some declare it with two type parameters, some with none, and some with one. Their createViewHolder overrides return a plain RecyclerView.ViewHolder or a nullable holder. The Compose data renderer implements a binder interface the base holder does not use. Every renderer should go through the single-typed holder contract, so that binding is type-checked consistently.

Right now ComposeDataBindableVR returns a RecyclerView.ViewHolder from createViewHolder. It builds a BaseDataViewHolder around a ComposeView with a ComposeDataBinder that implements ViewBinder<DATA>. Other renderers pass a view as both the item view and its DataSetter, so the Compose binder seems to be the odd one out. I will have ComposeDataBinder implement DataSetter<DATA>, and I will make createViewHolder return BaseDataViewHolder<DATA>, typed explicitly. With those two changes the renderer fits the one-parameter ViewWidthRenderer<DATA> contract. The RecyclerView import then goes unused, so I drop it.

I could leave the return type wide and cast inside bindView, but a typed return lets the compiler check that the holder and the data match. The same cleanup has to reach the sibling renderers: CameraPreviewRenderer, UpiEmptyStateRenderer, CheckboxViewRenderer (which passed only one argument), and ShimmerCardRenderer's bindView signature. ZDinePaymentPendingSnippetRenderer's nullable holder return also has to go. Any remaining users of ViewBinder probably need a look. setData's behaviour stays as it is, including keeping the previous composition on a null item. A test should bind the data and check that it reaches the composable, and should check that a null item does not clear the old content.